The payment-confirmation tests book sessions "today" using the current time, so they fail intermittently when run in the last moments before midnight. There the date can change partway through the test. They should behave the same at any time of day.

In PaymentConfirmationNotifierTest, unpaidSessionAlarmNotifiesAndTheScreenPaysTheDebt builds its data from LocalDateTime.now(). It books a debtor yesterday, plus a paid session truncated to the current minute and lasting two minutes. Its doc comment says the session is booked "today" and ends in two minutes. Near midnight, a session starting at, say, 23:59 runs into tomorrow. A test that starts before midnight and reaches its assertions after it sees two different "todays", and that probably breaks the alarm and the screen's idea of the day.

The shared base class is gaining awayFromMidnight(). It waits until the local time is before 23:59:30 before going on. ClientNotifierTest's noon bookings are also being routed through it. So I call it here too: at the very start of the test, and again just before the second round of bookings. The empty-screen part in between waits on UI and takes time, so checking only once at the top would not cover the later now() calls. I prefer waiting out the window to injecting a fake clock. That would mean changing how the production code reads time. The test still needs to pass at any hour.